The field on SignInFragment that holds the AccountManager is named signInService. That name is misleading, because the same manager also creates the forgot-credentials task, not only the sign-in task. The field should be named for what it holds, so readers of the sign-in and reminder code aren't misled. Behaviour must stay the same.

SignInFragment keeps an AccountManager in a package-visible field called signInService. The sign-in path creates it lazily when it is null, then calls createLoginTask. SendReminderRunnable reaches through dialogListener.forgotPasswordListener.signInFragment, repeats the same null check, and calls createForgotCredentialsTask. The name suggests a service used only for sign-in, but one shared instance serves both flows, whichever runs first. I am renaming the field to accountManager to match its type and role. A new type or a split into two fields would change the sharing, and I want the lazy-create-and-reuse behaviour kept exactly.

Because the field is package-visible, every outside reference has to move along with it. That means this runnable, and probably other classes in the package that still need a check. While in the fragment I'm also renaming the local EULA builder to eula. A test should check that sign-in and the password reminder reuse one AccountManager instance, and that cancelling still cancels reminderTask.